When one endorsement suspends members who belong to two different plans, the benefit records of some suspended members go missing afterwards. Each plan's suspended members should keep their own member benefits, so that later benefit lookups for them still return results.

In the DAO, the plan-summary loop fills in filterVO for plans whose getHealthMemberList() is null or empty, but it reuses the same filter object every time. Other code in this class also sets plan sequence, member status, group count, census number and census sequence number on a filterVO while it loads member benefit classes. So when the second plan is handled, the filter probably still carries the first plan's member values, the query is narrowed to the wrong member, and that plan's benefits are not carried over. I want to get a fresh HealthFilterVO from the HealthUWServiceFactory in that branch. Clearing each leftover field by hand would break as soon as someone adds a new filter field. Separately, the getHealthBenefitClassList call passes apxctxt. That name is unclear, and the call should pass the apxCtxt context.

The test posts a policy and suspends members T-1 and T-3 through an endorsement. It then filters plan "001" with status "W" and census "00003", and asserts that getHealthMemberBenefitList is not empty.